When there are no highway road records, the bus danger dialog's Cancel button does nothing, so the user cannot close the dialog with it. Cancel should dismiss the dialog even when road data is empty. The track tab should keep working as it does now.

Right now, if BaseDataHelper.getHighwayMergeRoadRecordList() returns null or an empty list, the setup code returns early. It does that before it attaches adapters to the section-tab spinners and listeners to the buttons. The existing comment says initView still runs, so the track tab works. btnCancel, though, never gets a click listener, which leaves the user with a dead Cancel button. The cause is the early return, which skips all listener wiring, Cancel included.

The smallest fix is to give btnCancel a listener that calls dismiss() inside the empty-data branch before returning. I prefer this to moving the Cancel wiring above the guard, because the normal path probably sets its own Cancel listener further down. Leaving that path alone avoids changing its behavior. OK stays unwired in the empty case, since it would have no road data to confirm. I also update the comment to say this. A test should check that with null and with empty road lists, clicking Cancel dismisses the dialog.